Long-term capital loss is only set off against the first gain category that matches; any loss still left over is not applied to mid-term gains or other long-term gains. Leftover loss should keep offsetting the remaining categories in turn, so the computed tax is correct.

In TaxCalculator the long-term loss set-off is written as an if / else-if chain, and each branch tests the same condition, that longTermLoss is not zero. So only the first branch ever runs. Once that first set-off happens (the one that can zero out longTermCapGain), the later branches, against midTermCapGain and then longTermGainOther, are skipped even when loss remains. Each block already updates longTermLoss and caps the gain at zero, so the whole problem is the else.

I'll split the chain into separate if statements, each checking the loss that is still left. That is a sequential waterfall, and it also stops cleanly when the loss reaches zero, because later checks then fail. A test should cover three cases: a loss larger than longTermCapGain that spills into midTermCapGain; a loss large enough to also reach longTermGainOther; and a loss fully absorbed by the first category, where the later gains should stay as they are.